The background location task reads poorly. Its constructor arguments, method parameters, locals and caught exception carry long prefixed names such as paramContext, paramArrayOfInteger, localLocationInfo and localException. They repeat the type and say nothing about the role, which makes a small class harder to review and maintain than it should be. I want every parameter and local renamed to a short, conventional name that states what the value is. Behaviour must stay exactly the same: the same lookup, the same handling of null results, the same listener callback and the same updates to the held location.

The task takes a Context, and optionally an OnLocateFailListener, in its constructors. doInBackground delegates to getLocation. That method builds an ApnWifiLocator from the stored context, calls doApnAndWifiPost, and returns the result. Any exception is printed and turned into null. onPostExecute delegates to handleLocation. For a non-null result, handleLocation builds a "network" Location with latitude and longitude, stamps it with the current time, and sets the accuracy when the accuracy string is present. It then replaces the held location in LocationHolder only if LocationUtil.isBetterLocation says the new one is better. For a null result it calls onLocateFail on the listener if there is one. It ends by calling super.onPostExecute. All of that stays as it is.

The problem is only naming. Every identifier carries a "param" or "local" prefix plus its type name, so localLocation, paramLocationInfo and localLocationInfo all read alike. I rename them by role. The constructor arguments become context and locateFailListener, matching the fields they fill. The varargs and the array in getLocation become params. The result value becomes locationInfo in onPostExecute, getLocation and handleLocation. The built Location becomes location, the locator becomes locator, and the caught exception becomes e. I considered dropping the prefixes mechanically, for example keeping "OfInteger" or "LocationInfo" suffixes. I considered changing the field names instead. Matching the field names at the call boundary is the usual Java idiom, and it leaves the fields and every public signature's types alone.

The main risk in a rename like this is shadowing. With the constructor parameters now named like the fields, the assignments must keep the explicit this. prefix, or they would assign the parameter to itself and leave the fields unset. The constructors already write this.context and this.locateFailListener, so that holds. I also check that no method ends up with a parameter and a local of the same name. getLocation takes params and declares locationInfo. handleLocation takes locationInfo and declares location. Neither clashes. The existing comments on getLocation and handleLocation describe behaviour, not names, so they stay valid unchanged.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so callers and subclasses overriding getLocation or handleLocation are unaffected. The overridden AsyncTask methods keep their types and the @Override annotations still apply. I keep the method order as it is so the class structure reads the same after the rename.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. Given a null result, handleLocation should call onLocateFail exactly once when a listener is supplied and do nothing when the one-argument constructor was used. Given a result with coordinates and a numeric accuracy, and no current location held, the held location should end up with those coordinates and that accuracy. A test through the two-argument constructor should confirm the listener field is really set, which is the one place the rename could silently break things if the this. prefix were lost. Compiling and running the existing suite unchanged is the main check.